The fragments still cast every findViewById result to a concrete widget type, as in (ListView) or (ImageView). With a generic findViewById these casts are redundant. They clutter the code and are likely to trigger lint or IDE warnings. They should be dropped across the sharing and hidden-clock fragments so the view lookups read cleanly, with no change in behaviour.

In this file, onCreateView casts the result of v.findViewById(R.id.listView) to ListView. The adapter's getView casts the icon, name and checkbox lookups to ImageView, TextView and CheckBox. Because findViewById is generic and infers its type from the assignment target, each of these casts is redundant. Dropping them leaves runtime behaviour as it is: the implicit cast still happens, so a wrong layout type still fails. The explicit cast on convertView.getTag() is different. getTag returns Object and is not generic, so the FileViewHolder cast has to stay.

The same cleanup belongs in the sibling fragments. These include PackageListFragment, ContactsFragment, ImagePickerFragment, BaseSharingFragment and the hidden-clock screens. In ImagePickerFragment the FloatingActionButton import is then probably unused and can go, but I need to confirm the type isn't referenced elsewhere in that file. Some places call findViewById with no assignment, like setEmptyView(...). Those already compile without a cast and stay as they are. No new test is needed. A clean build plus the existing screens still inflating is enough.